Several `level.setBlock` calls in the stage weapons code pass the bare number 3 as the update flag. One is the blast-door opening and one is the teleporter ring fitting. Readers must rely on a nearby comment, or on memory, to know what the 3 means. Replace these literals with the named Minecraft flag so the intent is readable. The same cleanup is under way in the other gear files.

Right now StageWeapons calls `level.setBlock(..., 3)` in two places. The first opens a `StationBlocks.BLAST_DOOR` by setting `OPEN` to true. The second sets `ShipBlocks.TeleporterBlock.RING` to true after `pad.setRing(true)`. Only the blast-door call carries a comment saying that flag 3 updates neighbours and sends the change to clients. The teleporter call has nothing. The magic number is the whole problem. Behaviour is fine. I'll swap both literals for `Block.UPDATE_ALL`, which is the vanilla constant for that combination of neighbour update and client sync. I'll also import `net.minecraft.world.level.block.Block`, since this file only imports `BlockState` from that package so far. GearCombat and BottleFill get the same replacement so the codebase is consistent.

I'm not picking another combination like `UPDATE_CLIENTS` on its own. The doors and rings probably need neighbours to react, and the existing comment describes exactly what `UPDATE_ALL` does. The value is unchanged, so no behaviour shifts. The durability cost, the cooldown handling, and the creative-mode check around `shrink(1)` all stay the same. I'll leave the blast-door comment in place, because it still explains the choice. The test that matters is that the file compiles and that doors and rings still open and sync to clients in game.